The "推荐有礼" (refer a friend) entry under the Mine tab has no screen to open. The invite data it relies on comes from the invite API: the user's invite code, how many people registered and how many bought a course through it, and the paged list of invitees. Today that data is only reachable by calling the API directly, so users cannot see their referral results. Tapping "推荐有礼" should open a page titled with that name. It should show the invite code, the register and purchase totals, and the invited people, loading more as the user scrolls.

Right now the only use of InviteApi is in the points test, which builds an anonymous CourseView by hand. It calls loadCourseSubjects for the totals and loadCourses for page 1 of invitees, and it checks the collected strings, including an "end" marker from showNoMore. That proves the API works. It does not prove a user can get to the data. The Mine row "推荐有礼" needs an activity behind it, and the same CourseView callbacks are the natural contract for it.

I'm writing an InvitationActivity that extends BaseActivity and implements CourseView. It holds InviteApi as a CourseService. In initViews it sets the toolbar title and the back button and builds an InvitationAdapter on rv_Invitation, using the default_layout empty view and a LoadMoreFooterView. It then requests the totals and page 1. The load-more listener increments the page and requests the next one.

In showInvitations, I call loadMoreComplete only when the adapter is loading, and then addData. That keeps the first page from being treated as a load-more result. showNoMore calls loadMoreEnd. showInviteTotal fills tv_Invite_Code with "我的邀请码：" plus the code, and tv_Invite_Total with "已邀请注册 N 人，购课 M 人". I could reuse the callback-collecting view from the test, but that would only exercise the API and not the screen.

The Mine tab also has to route the "推荐有礼" row to this activity, and the layout and ids need to exist. The tab test will click the row and expect InvitationActivity to open.

This test moves to the screen as well. It opens InvitationActivity through MineTest.open and waits for "我的邀请码：WK0001" and "小张". It then asserts the "已邀请注册 2 人，购课 0 人" line, the presence of "小王", and that the adapter behind rv_Invitation holds exactly 2 rows. The row count guards against the first page being added twice. The imports for InviteApi, the beans and CourseView drop out of the test, and InvitationActivity is imported instead.